In the device-binding form, the code that collects owner and address details into extInfoBean also builds a JSON string and reads a saved latitude, and neither value is ever used. This dead work should go so the handler only does what matters, with nothing visible changing for users.

Right now, once extInfoBean is filled from fields such as etUserCard and etTowns, the handler serializes the bean with fastjson into json1 and reads "latitude" from the "location" SharedPreferences into a local. Then it builds the Intent for BindDeviceActivity2 and passes physicalDeviceId, lo and the other extras. Neither json1 nor that latitude is referenced afterwards, so these are dead locals, probably left over from an earlier flow. I'm deleting both lines. I'm not wiring them into the Intent, because the next screen already gets its coordinates through the lo/la extras. Once they're gone, the com.alibaba.fastjson.JSON import is unused in this class and should go as well.

The same cleanup fits BindDeviceActivity2, which has bare JSON.toJSONString and SharedPreferences reads whose results are thrown away. It also fits the discarded substring and lookup calls in the filter, device-detail and repair screens. toJSONString only reads the bean's getters and the preference lookups only read, so I expect no side effects to be lost. For testing, the check is that binding still carries the same extras to BindDeviceActivity2 and the build compiles without the import.